Several entries in the main screen's navigation drawer (About, Contact, Office Bus, Social and Website) do not open their screens, and the logout control in the layout has no handler in the main activity. Each drawer entry should open its screen, the social and website entries should show their bundled pages, and tapping logout should work.

In onCreate, MainActivity finds the NavigationView by R.id.nv and registers a selection listener. No drawer item is tied to a target screen, so those entries lead nowhere. I plan to attach an Intent to each MenuItem through navigationView.getMenu(): AboutActivity, Contact and OfficeBus for their items, and WebviewActivity for social and website. WebviewActivity picks its URL from whichever of the extras "social", "vehicle" or "website" is present. So the social item passes "social" with the bundled social.html, and the website item passes "vehicle" with form.html. I still need to check that the existing listener does not consume these selections; otherwise the attached intents never fire. OfficeBus and WebviewActivity also have to be registered in the manifest.

The logout control probably calls logout(View) by onClick, so I am adding that public method and having it call the existing silentSignIn(this). What that call does on logout still needs a look. A Robolectric test should tap each drawer item and check the started activity's class and URL extra, and it should call logout without a crash.